The CalendarEntry model is hard to read and review. Its comments name a helper "f_2.e" that matches nothing in the code, while the code itself calls Intrinsics.checkNotNullParameter. The default-argument constructor takes parameters called i, str, str2 and str3. hashCode uses locals called i, str, i2, str2 and str3. Anyone checking how nulls are rejected or how the hash is built has to work out these names first. The wanted result is comments that name the real call, and parameter and local names that say what they hold. Behaviour, hash values and the constructor signature's types must stay exactly as they are.

Today the four-argument CalendarEntry constructor passes date, sahriTime and iftarTime through Intrinsics.checkNotNullParameter. Its comment, though, says the check goes through "f_2.e", a name that appears nowhere in the code. The six-argument default-argument constructor replaces the id with 0 when bit 0 of the mask is set, then delegates. Its parameters are i, str, str2 and str3, and its example comment refers to "i = 7". hashCode folds id, date, sahriTime and iftarTime with multiplier 31 and treats null strings as 0, but it does so through locals named i, str, i2, str2 and str3. None of these are wrong; they are just unreadable.

The fix is pure renaming and comment correction. I rename the default-argument constructor's parameters to id, date, sahriTime and iftarTime to match the primary constructor, and update the example to "id = 7". In hashCode I use idHash for the id term, and the field names for the string locals. The last accumulator becomes iftarHash, because it only ever holds the iftar time's hash. I keep the expression structure and operation order identical so every hash value stays the same. Local variables with the same names as fields are fine here, since each field is read explicitly via this before use.

Stale helper names such as "f_2.e", "k1()", "g", "k" and "m", and the same numbered locals, appear in District, Division, DistrictDaoImpl, the fragments and AppDatabase_Impl, so I fix them together for consistency. Since nothing observable changes, a test only needs to pin down the existing behaviour. Equal entries must hash equally. The mask-1 constructor must give id 0 and mask 0 must keep the given id. Passing null for any of the three strings must still throw.